The app's push startup code and its test refer to the push SDK through unreadable short names such as h2, h2.g, h2.u and h2.H. This makes the init path hard to follow and to maintain. Both should use the SDK's readable OneSignal names, and the startup behaviour must stay exactly as it is.

In onCreate, App builds a builder object. It sets a display option to Notification and an unsubscribe-when-disabled flag to true. It checks that the static builder slot is non-null, stores the builder there, takes its context, and clears the field on the builder. It then reads manifest meta-data and calls h2.u with the project number, app id, and the builder's two handler fields. The code also reads h2.a only so that the class initialises first. Every name is cryptic. The fix is a straight rename to OneSignal, OneSignal.Builder, OSInFocusDisplayOption, initBuilder, context, init, notificationOpenedHandler and notificationReceivedHandler. I am not restructuring the init flow. The requireNonNull check and the catch-all around manifest reading keep their order.

I drop the dummy static read. Referencing OneSignal.initBuilder probably triggers class initialisation anyway, but that still needs a look. AppStartTest should read OneSignal.appId and OneSignal.projectNumber. It should still assert the manifest placeholders YOUR_ONESIGNAL_APP_ID and YOUR_GOOGLE_PROJECT_NUMBER. That pins down that the ids still reach the SDK after the rename.